When a user edits reps for a set in the strength exercise editor, moves on to the next set, and then rotates the device, the recreated editor forgets those edits. Whatever was typed before the rotation is then lost when the editor returns to the player. The edited reps and the current set position should survive a configuration change, so that the player shows what the user entered.

Right now onCreate in StrengthActivityEditorActivity always rebuilds presenter.editor from the "extra_exercise_json" intent extra, and setIndex from "extra_set_position". On a rotation the activity is recreated with the same intent. The editor therefore reverts to the exercise it was first opened with, and to the original set index. The reps typed for the first set are gone, and finish() serializes that stale editor back to the player. A user who typed "8", pressed next and rotated would come back to a player that never shows "8x".

I'll override onSaveInstanceState to store the current presenter.editor as JSON along with setIndex. onCreate then reads from savedInstanceState when it is non-null and falls back to the intent otherwise. I'm reusing the same key names so the two sources stay symmetric. The set position has to be saved as well: without it the recreated screen would jump back to the original set, even though next had already moved it on. The test drives this path. It types 8, presses next_button, recreates the controller and finishes the new instance. It feeds that result to the player and waits for "8x" in the sets view.